Several Spring Boot integration tests each carry their own copy of the same login setup. They save a throwaway SysUser through SysUserRepository, generate a UUID token, put it in Redis against the user id with a 60-second expiry, and then reuse that user id later in the test. The copies have drifted: some are helper methods, some are inline blocks, and they differ in small ways. I want one shared way for tests to get a logged-in token and its user id. Then the login mechanism is defined in a single place, and the tests read as what they are checking.

In this test class, login() saves a SysUser with a random UUID id and a username of "u" plus System.nanoTime(). It then stores a random UUID token in Redis through StringRedisTemplate, mapping it to the user's id for 60 seconds. It records the id in a mutable userId field as a side effect and returns the token. feedbackAndMessages relies on that field to build the "Q_userId_S_EQ=" filter. ApproveDetailControllerTest, CloudreveLoginTest and StatisticJobsTest repeat the same three lines inline with their own username prefixes. CloudreveLoginTest does it twice in a loop. Every one of these classes has to autowire both SysUserRepository and StringRedisTemplate just for this setup.

The real problem is duplication of the login contract, meaning the Redis key is the token, the value is the user id, and the entry has a TTL. If the mechanism the controllers read ever changes, four or more places must change in step. The hidden userId field is also fragile. It is instance state set by a method whose name says nothing about it, and it only works because JUnit creates a fresh instance per test method.

I want a single Spring bean in the test sources, TestLogin in com.garralin.ns.sys, that the tests autowire. It needs two operations. login(username) creates the user, stores the token and returns the token. userId(token) gives the id back. Taking the username as a parameter lets each test keep its own prefix, such as "u", "t013-" or "cr", together with its own suffix, so uniqueness stays in the caller's hands as it is now. Returning only the token and asking for the id separately keeps the common case to one line and avoids a pair or holder type. The alternatives the code already suggests are a shared abstract base class or a static utility. A base class forces an inheritance chain onto unrelated test classes. A static utility cannot reach the repository or Redis template without being handed them. A component fits the way these tests already get their collaborators.

There are a few edge cases. userId(token) can probably just read the Redis value back. That works as long as the caller asks within the 60-second expiry, which every current use does. Returning null for an unknown token is acceptable. In CloudreveLoginTest two users are created in a loop, and each token must map to its own id so the relation-table count stays at 1 per user. A read-back per token gives that. The Cloudreve test also passes a "bad" token for a nonexistent user, and that path does not touch the helper.

The other changes follow. The new class has to sit somewhere every affected test module's component scan can see it, probably under the sys test package. Then each test drops its imports of SysUser, SysUserRepository, UUID, TimeUnit and StringRedisTemplate, except where UUID is still used for other things, as in StatisticJobsTest. In this class the login() method and the userId field go away. The three tests call testLogin.login(...), and the feedback list filter uses testLogin.userId(token).

No new test is needed for the helper itself. The existing tests pin it down: the controllers must still resolve the token from the access_token or token header, or the token parameter, to the same user. The feedback list filtered by that user must still show a total of 2, and the flow statistics list filtered by user id must still show exactly one remaining task.